Reading a last-message item's message text or seen state sometimes writes to the stored object. The getters should be read-only: action messages get their text derived, and a missing seen flag is treated as false, without modifying the record. Reading the type should not fail when no type is stored.

Right now getMessage, when the stored message is null or empty and the type is 1000 or 1001, calls realmSet$message with getActionText() and then returns the stored value. isSeen likewise writes false back when realmGet$isSeen() is null. Both getters mutate the managed object. For a Realm object that probably means a write outside a transaction can throw, and at the very least a plain read dirties persisted state. getType unboxes realmGet$type() straight to int, so it looks like it can be an Integer that is null, which would throw on unboxing.

The fix is to compute instead of persist. getMessage returns getActionText() directly. isSeen returns false for a null flag. getType maps a null type to 0. Setting the values at write time is another option, but it would not cover records that already exist. Tests should check three things: reading an action item's message returns the action text and leaves the stored message empty; a null seen flag reads as false and stays null; a null type reads as 0.